In the live preview, a frame that comes after the first one and is larger than the decoder's input buffer does not get decoded. That buffer is sized as the larger of 1 MiB and twice the first sample. Any frame the stream accepts should decode, whatever the key frame's size.

PreviewPlayer configures the decoder's MediaFormat with KEY_MAX_INPUT_SIZE set to Math.max(1 << 20, bytes * 2), where bytes is the size of the first sample. A small key frame therefore gives a 1 MiB buffer. If a later frame grows past that, it no longer fits, and the decoder can't take it. The fix is to size the buffer to the largest sample the stream accepts, which is 4 MiB, rather than guess from the first frame. A bigger multiplier on the first sample would still break for a tiny key frame followed by a large one. The 4 MiB ceiling is meant to line up with whatever limit the reader enforces elsewhere, and I still need to confirm that value.

The companion test should pin this down. After the small key frame and the delta frame, it should stream a third frame of (1 << 20) + 8 bytes, which is larger than both 1 MiB and twice the key frame. It should wait until three samples are decoded rather than only for the "Live " status, and then assert that the third decoded sample matches byte for byte.